The config check module still uses the platform `ListUtils` for its empty-list checks, even though it already pulls in the framework `CollectionUtils`. Across the codebase, collection emptiness checks are spread over several near-identical helpers. They should go through one collection utility so that callers stop depending on the duplicate helpers, while the check failures and their messages behave exactly as they do today.

Both check paths in `ConfigCheckModule` gather missing config names into `lossConfig`. When the list is not empty, each path throws a `CheckFailException`: one message asks the user to configure the items in the admin backend, the other says fetching failed and asks them to confirm the main cashier is working. The emptiness test goes through `com.sankuai.erp.platform.util.ListUtils`, while `com.sankuai.erp.framework.util.CollectionUtils` is already imported. I'll switch both call sites to `CollectionUtils.isEmpty` and drop the `ListUtils` import. That leaves one helper and avoids adding another import.

The semantics have to match. `lossConfig` is a list the method builds itself, so null shouldn't arise, but I should still check that `CollectionUtils.isEmpty` treats null as empty, the way `ListUtils` probably does. Other modules are being moved onto a `CollectionUtils` as well, so I still need to look for any leftover `ListUtils` or `CollectionUtil` callers. A test should pin down that a missing menu or payment config still throws with the same joined message, and that a complete config returns true.